The contact-info UI state type in app.incident has a generic name, ContactInfoUiState, that does not say it belongs to incident detail. It should be renamed so the name makes that clear. Every use across the detail screen, its composables and its view-model helpers should compile against the new name, and behaviour should not change.

This composable, IncidentDetailVisibilityContent, takes a contactInfo parameter typed as ContactInfoUiState, imported from app.incident. The same type runs through ContactInfoContent and its dateFormatter uses, the DetailHeaderLambda class, and the same-as-person-in-charge update helpers. A bare "ContactInfo" name is probably ambiguous next to other contact-related state elsewhere in the project. So the type becomes IncidentDetailContactInfoUiState.

A typealias that keeps the old name would leave the ambiguity in place. Instead I rename it outright and fix every import and reference: here, the parameter and its import. The other files need the same treatment, including the static dateFormatter references and the Java-side constructor and field types. Files beyond these still need a check for leftover references. There is no behavioural change, so no new test is needed; a successful compile, with the existing detail-screen tests still passing, confirms the rename.